The security checks in the sandbox web user policy throw CalriraSecurityException. The rest of the evaluator works with EvaluationException2. A refused method call or field write on a Java object should surface as that same evaluation error, so callers handle one exception type.

Right now WebUserPolicy.checkCallMethod and checkWriteField look at whether the object is a calrira.java.JavaObject. If it is, they throw CalriraSecurityException with a "Cannot call method …[] due to security policy." or "Cannot write field … due to security policy." message and a null second argument. The ResourceLoader interface and SecurityPolicyBase are moving their declared and thrown type to EvaluationException2. These two overrides have to follow, or their throws clauses will probably no longer fit the interface methods they implement.

I am swapping only the exception type and the import. The messages, the null second argument and the JavaObject test stay exactly as they are. Other implementations of ResourceLoader, such as AllowAllPolicy, still need a look, as do any callers that catch CalriraSecurityException by name, since those catches would stop matching. A test should call both checks with a JavaObject and assert that EvaluationException2 is thrown with the same message text. It should also confirm that a non-Java ObjectValue still passes without an exception.